In the nearby-locations list adapter, onBindViewHolder names its holder parameter "view" even though it is a ViewHolder. onCreateViewHolder also keeps a throwaway local just to return it. This misleads readers and clutters the code. Tidy both up without changing any behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder but calls it "view", then casts it to a LocationNearListViewHolder named viewHolder. The name makes it look like an Android View is being cast, which invites confusion, especially since onCreateViewHolder has a real "view" local from the inflater. I'll rename the parameter to "holder" to match what RecyclerView passes and keep viewHolder for the cast. In onCreateViewHolder, the viewHolder local is assigned and immediately returned, so I'll return the new LocationNearListViewHolder directly.

Behaviour has to stay identical. The check mode is still decided by mItemCheckCallback != null at construction time. The bounds guard on position and the null checks on locationVO and its location stay untouched. Since the parameter is local, nothing outside the file should need changes. Existing adapter tests, if any, should pass unchanged. No new test is really needed beyond confirming binding still sets position and rating.